The code that turns the payment combo's selected index into paymentFormId has two near-identical branches: one for invoices without a payment-form list and one for invoices with one. The duplication invites drift. It should be one path with unchanged behaviour.

Today, when invoice.getPaymentForms() is null, index 0 resolves the id of getDefaultPaymentForm(). Otherwise, any index below the array length resolves that form's id. Both branches repeat the same UdrIdFactoryProvider.create().getIntValue call and the same DataException handling. Any other index, including the trailing "all" entry, leaves paymentFormId null.

The cleaner model is that, without a list, the combo's only form is the default one. So I build a one-element PaymentForm3 array from the default form and run a single bounds check and lookup. For a non-negative index this gives the same result in both cases. A selected index of -1 now reaches the array lookup even when the list is null, so I want to check whether the combo can ever report -1 here.

A test should pin down three cases. With a null list, index 0 yields the default form's id and index 1 yields null. With a list, an in-range index maps to the matching form and the last index yields null.